The assignment submission list has several failures. A bad status color string leaves the rest of the row empty. On Android 5.1 and older, tapping an attachment does nothing. Files with more than one dot in the name get the wrong MIME type. A failed download leaves streams open and a partial file on disk, then still tries to open that file. Rows should always render, attachments should work on every API level, files should open with the right app, and a failed download should leave nothing behind and open nothing.

When the adapter binds a submitted assignment, it calls Color.parseColor on StatusColor with no guard of its own. The comment there says a bad value throws, and the surrounding catch then skips everything after it. So grade, marks and the feedback entry stay unbound, and a recycled view can show another row's data. I only want the color call to tolerate a bad value. I'll wrap just that call and let the status keep its current color. I won't add a parse-or-default helper, because keeping the existing color is enough and matches what a failed call already leaves behind.

Both attachment click listeners wrap all their work in a check that SDK_INT is greater than 22. On API 22 and below neither the open path nor the download path runs, so the tap is a no-op. Runtime permissions only exist above 22, so the version check belongs only on the permission request. I'll join the two checks into one condition: request the permission only when the API is above 22 and it is missing, and otherwise go on. I'll keep the outer braces so the blocks inside don't need re-indenting, and fix the comment so it no longer says the tap does nothing.

In openfile the extension is taken after indexOf("."). A name like "12_a.v2.pdf" then yields "v2.pdf", which MimeTypeMap does not know, so the intent has no type. Using lastIndexOf gives the real extension. A name with no dot yields the whole name, as it does today, so that case does not change.

The download task has the biggest problems. It opens connection1 only to read the content length, never disconnects it, and then opens a second stream with url.openStream. When connection1 is an HttpURLConnection I'll disconnect it right after reading the length. The streams are closed only on the success path, so any exception leaks them. I'll add a finally block that closes both quietly through a small private helper, because close can throw IOException and must not hide the original failure. On failure the partially written file stays in the folder. Because the "open existing copy" listener opens any local copy it finds, a truncated file would be served from then on. So in finally I'll delete the file when the download did not finish. I'll only do this when output was created, so I don't delete a file this run never touched. The existing Log.e passes e.getMessage(), which can be null. I'll pass String.valueOf of it plus the throwable, so the log call itself cannot fail and the stack trace is kept.

Success is signalled by setting isDownloaded to true after both streams close and before the return. onPostExecute still toasts the message but opens the file only when isDownloaded is true. I need to confirm that isDownloaded is a field of the task that starts false, and that output, input, folder and fileName are declared outside the try so finally can reach them. Closing the streams again in finally after a successful close should be harmless.

To test this, I'd bind a row whose StatusColor is not a color and check that grade and marks are still set. On a device at API 22 or below, tapping an attachment should open or download it. A file named with two dots should resolve to its real extension's MIME type. A download that fails partway, for example because the connection drops, should leave no file at the target path, should not launch a viewer, and should toast "Something went wrong".